The squad line-up tab's mapper no longer fits the shared squad table and selector models, or the domain line-up types, that the squad feature now uses. It builds its header, rows, footer, staff list and season/year selectors with outdated field names. It imports the player position type from the match package. It also reads a "left season" value that the line-up player does not appear to carry. The line-up tab should produce the same shared models as the other squad tabs, so all tabs render through one set of table composables and the feature builds again.

Today SquadLineUpUIMapper builds its own view of the squad with names that do not match the shared models. Its position header is built with title and orderType, and its footer with infoItems and orderType. Each player row uses id, lastName, photo, number, isNewThisSeason, hasLeftThisTeam, isInjured, stat, isNotNationalTeam and lineUpOrderType. The season and year selectors use id, selectedValue and availableValues, with items carrying id and value. The staff block uses items, and each StaffUIModel uses fullName, photo, birthDate and number. The shared SquadTableHeaderUIModel and SquadTableItemUIModel, which the new statistics mapper and the common squad composables already use, expect other names. A header needs positionName, items and tableItemOrderType. A row needs itemId, secondName, image, jerseyNumber, showIsNewThisSeason, showHasLeftThisSeason, injured, items and showNationality. So the line-up mapper is the piece left behind.

There is also a data mismatch. The row asks commonSquadUIMapper.showLeftThisSeason for its flag, passing player.leftSeason. The same row already reads player.leaveSeason for the "new" check, so the player probably exposes only leaveSeason. I will feed leaveSeason into the leftSeason parameter of showLeftThisSeason. That parameter name on CommonSquadUIMapper stays as it is. The PlayersPosition import moves to the domain.line_up package, where LineUpPlayer and TableItemOrderType already live and where the statistics mapper imports it from.

I could keep the old names by adding secondary constructors or aliases on the models, but that would leave two vocabularies for the same table. The composables read positionName, itemId and items directly. The statistics mapper is written against the new names too. So I rename at the call sites and keep every value expression unchanged. One oddity is that StaffUIModel's field is called age while it receives formatPlayerDate(...).orEmpty(). What that field is meant to hold is unclear, so I pass the same value and do not change the formatting.

The logic stays put. The first position header (index 0) gets TableItemOrderType.TOP and later ones get MIDDLE. The footer closes the table with BOTTOM. Rows get MIDDLE. Injured is still shown only when isCurrentSeason is true. The club name shows only for the current season on a national team with a non-empty clubName. The nationality flag is now named showNationality and is still true for any team type other than NATIONAL_TEAM. The selector ids "squad_season_selector_item_id" and "squad_line_up_year_selector_item_id" keep their values; only the parameter becomes selectorId. Each selector item takes the season name or the year title as selectorTitle, and the SeasonUIModel or SquadYearModel as payload.

Beyond this file, anything else that builds these models with the old names still needs a check. That includes the screen or view model that reads the selectors' payload and the staff list, plus any previews or fakes. Other places that import PlayersPosition from the match package probably need the same import fix.

Tests on the mapper should pin down several things. The header order types should come out as TOP, then MIDDLE, with BOTTOM on the footer. A club player with a joinSeason and no leaveSeason in the current season should be marked new. A club player with a leaveSeason should be marked left. Neither mark should appear for a national team or a past season. Injured should be false outside the current season even for an injured player. showNationality and showClubName should follow the team type. The selectors should carry their fixed ids, the selected title and the mapped payloads. Staff entries with an empty role or empty name should be dropped.